The test helper `closedBeforeReply` should record every error RxJava raises after a fragment is removed before its reply arrives. Some of those errors probably go through the older global plugin error path and are missed, so tests checking that no errors occur can pass when they should fail.

Right now `closedBeforeReply` forces the IO scheduler to run immediately. It collects errors only by setting `RxJavaHooks.setOnError(errors::add)`. It then runs the step, removes the fragment with `commitNow`, idles the main looper, and resets `RxJavaHooks` in the finally block. Errors that RxJava reports through `RxJavaPlugins.getInstance().getErrorHandler()` rather than through the hooks' onError would probably never reach the list. Which paths in the code under test still use the plugin handler still needs a look.

I will collect through a registered `RxJavaErrorHandler` that adds each error to the list. `RxJavaPlugins` allows only one error handler to be registered, so I reset the plugins before registering, in case an earlier test left one behind. I reset them again in the finally block so later tests start clean. The `RxJavaHooks.reset()` call stays where it is. A test should close a fragment with a reply still pending and check that the error the late reply causes shows up in the returned list.